When loading more entries on the ranking list fails, the page counter has already moved forward, so the next scroll skips the failed page. The load-more footer also stays stuck in its loading state. A failed page should be retried on the next attempt, and the list should leave its loading state.

Right now onLoadMore increments page before calling mPresenter.getRankData(curType, page, rows). When the request fails, onLoadRankFailure only stops the swipe refresh on srlRankingList and shows a toast. page stays advanced, so the next load-more asks for the page after the one that failed, and those rows are never fetched. The AutoRecyclerView is also never told that loading ended, so it probably keeps its loading footer or won't fire onLoadMore again.

In the failure handler I'll step page back by one, but only when page > 1. A failed first-page load, from a refresh or a period change, has page reset to 1, and decrementing it would give 0. Then I'll call rvRankingList.loadMoreComplete(false) so the list leaves its loading state. I still need to check whether false means "no more data", because that would block further loading. I'll update the onLoadMore comment to mention the step-back. A test should pin down that after a failed page-2 load the next onLoadMore requests page 2 again, and that a failed page-1 load leaves page at 1.